Removing an NPC from the game can crash when no board exists yet. Also, when the player's ghost is updated with a different ghost id, the old ghost is kept instead of being replaced. The game should then swap in the right ghost without leaving the old ghost's sprite on the board.

In the NPC removal method, the actor is looked up in npcsById and removed from the map, and then board.removeActor is called on its sprite with no check on board. If the removal arrives while board is null, which can probably happen early or during a transition, this throws. I'll guard the board call. The map removal still happens either way, so the NPC won't come back later.

In the ghost handling, a new Ghost is only built when ghost is null. If a ghost already exists but has a different id than ghostId, the stale one stays. I'll also take the replacement path when ghost.getId() differs. Before building the new one, I'll remove the old ghost's sprite from the board, if there is a board, so no orphaned sprite is left behind. The existing code that sets "id" on the new ghost stays as it is. Tests should cover two things: NPC removal with a null board, and a ghost id change that replaces the ghost and removes the old sprite exactly once.